The test helper that reads a user list's rows gives unreliable results. It reads whatever row views the RecyclerView happens to have laid out. That list rebuilds its adapter whenever its last row shows, so the views on screen can go stale, or cover only some of the rows. Tests need every row, as the current adapter renders it, in order, each with its name, mobile and balance text.

Today `rows` waits until the list has an adapter and at least one laid-out child. It then walks `getChildCount()`/`getChildAt(i)` and joins the name, mobile and balance text of each child. That ties the result to layout. Only rows the RecyclerView has attached are seen. Because the screen swaps in a new adapter whenever its last row becomes visible, the attached children can belong to the old adapter, or be in the middle of a rebind. So the wait on child count is also the wrong signal.

I'll wait on the adapter's item count instead, then take the adapter once. For each position I create a holder with `createViewHolder` for that position's view type, call `bindViewHolder`, and read the holder's itemView. This skips layout completely and covers every row, not only the visible ones. It also means scrolling isn't needed to reveal the rest. I'll pull the holder creation and the text join into their own small helpers so other tests can bind a single position. The `bindViewHolder` call on the raw adapter needs an unchecked suppression. One edge: if the adapter is replaced between the wait and the loop, I still count the rows of the one I grabbed, but `bind` binds each row with whichever adapter the list holds at that moment. Tests should pin the full ordered row list, including rows past the first screenful.